When the reader receives a chapter list, it currently pushes that list into the reading progress bar. The chapter drawer's list is not populated from this update. The drawer should show the freshly loaded chapters, so users can browse and jump between them. The page loader should keep receiving the same chapters and refresh as it does now. The free-limit time copying for action 0 should also stay as it is. The drawer and the loader need to stay consistent whenever a new chapter list arrives.

Right now the observer handles two actions. For action 1 it accepts any non-null list, including an empty one. It hands a mutable copy to `readProgress.setChapters`, then gets the loader through the static `ReadTxtActivity.getPageLoader` and sets the book's chapters. Action 0 skips empty lists, and it reads `freeLimitTime` from the first chapter. If that value is non-null, it copies it onto every `ChapterItem` already in the loader; either way it then does the same push and calls `refreshPage(!positionRestored, true)`. The chapter drawer never gets the list, which is the gap I am closing.

I want the list to go to the activity's chapter drawer adapter, using its `setList` with the same mutable copy, in place of the progress bar. `chapterAdapter` is private in the activity, so I am making it a public `val`. That way the observer can reach it through the generated `getChapterAdapter()`, with no new forwarding method. While I am here, I am reading `mTxtPageLoader` directly instead of going through the static `getPageLoader`. That is simpler and matches how the adapter is reached, but I still need to check that `mTxtPageLoader` is accessible and always initialized by the time this observer fires. If it is a `lateinit` that can be unset, this access would throw, so that is worth confirming. Both code paths need the same swap, including the freeLimitTime loop's loader access.

Edge cases stay as before. Action 1 still passes an empty list through to the adapter and the loader, and action 0 still ignores it. The refresh arguments are unchanged. I should also look at whether anything else still fed `readProgress` chapters and relied on this path. A test should emit a list for each action and check three things: the drawer adapter holds those chapters, `book` has them set, and for action 0 every loader chapter carries the first chapter's free-limit time.